The affair screen tests skip the parts of the flow a user actually goes through. They build the item-select screen by hand, call the add screens' and the overview's result handlers directly with request codes typed into the test, and type the maintenance and repair cost in themselves. The "other" expense test never touches the type picker, so it only ever saves the default type. I want these tests to drive the real path: tap the rows, open the screens that get started, pick and price items, choose a type, and pass each result back as the app would.

Right now `addScreen` is a static helper. It taps a row's add button, checks which activity the overview started and builds it, and then throws the intent away. Later the tests call `main.onActivityResult(1, RESULT_OK, ...)` to make the overview reload. The maintenance and repair tests construct a `MaintainOptionSelectActivity` from an intent they make up, with a `type` extra. They feed its result into `add.onActivityResult(4, ...)` and then set the cost field to 260 or 480 by hand. The other-expense test saves whatever type the screen starts with, which is "停车费".

Because of this, a wrong request code in the app would go unnoticed, and so would a row that doesn't start its screen for a result, a list screen that never opens the selector, or a total that is computed wrongly. The hardcoded codes are assumptions the test makes, not behaviour it checks.

I'll hand results back with Robolectric's `receiveResult`, which needs the intent that was actually started for a result. It looks up the request code on its own and fails if nothing matching was started. So `addScreen` keeps the started intent in an instance field `opened` and stops being static. `fuelUpScreen` probably calls it, so it loses `static` as well. Both overview reloads then go through `shadowOf(main).receiveResult(opened, ...)`, using the add screen's own result code and result intent.

For items I'll write one helper, `pickItems`, that takes the add screen, the row id to tap, and name/price pairs. It taps the row, takes the started-for-result intent, asserts its request code is 4 (the code the old direct call used), and builds `MaintainOptionEditActivity` from that intent. On creation the list screen probably starts the selector straight away, so the helper takes that intent from the list screen and builds the select screen. It waits for the server's items to load, taps each name, confirms, and hands the result to the list. Loading is asynchronous, so the helper waits until the recycler has one child per item plus the trailing add row. It then checks each row's title, types the price into that row's cost field, checks that the add row's `btn_add` is shown, confirms, and hands the list's result back to the add screen. The helper uses no instance state, so it can stay static.

With that in place, the maintenance test should assert that `costView` reads "260.00", the sum of 200 and 60, rather than setting the cost itself. It keeps its check on the "机油 空气滤清器 " label and on the two saved options. The repair test uses `layout_repair` with one item, "刹车片" at 480, and the saved cost of 480 now comes from the list rather than from a typed value.

For the other-expense type, tapping `typeLayout` should open `OtherTypeSelectActivity` for a result. I'll pin down that it lists 4 types, that row 2 is "洗车", and that row 0 shows its arrow, which marks the current choice. Clicking row 2 should finish the screen, and receiving its result should put "洗车" in `typeTextView`. The saved `typename` and the overview's `lastother` then both become "洗车", so the test shows the choice carries through to the server and back into the overview.